SealedNetworkRequest no longer fits the NetworkRequest contract. That contract expects the target path, params, URL extras and header extras to be read through accessor methods, the same way method() already works. The common module should build again, and callers should read every request field the same way.

Right now SealedNetworkRequest takes method and encoding as private constructor values, and only method is exposed, through the method() override. The other four values (targetPath, params, urlExtra, headersExtra) are declared as overriding properties. That only works if NetworkRequest declares them as vals. The interface probably now declares them as functions like method(), since the module is being tightened elsewhere as well: Result and XPromise gain type arguments in the serializer and file system signatures. So these property overrides no longer line up.

I'll keep the constructor signature and parameter names exactly as they are, so existing construction sites and named arguments keep working. I'll make the four values private and add one-line function overrides that return them, matching how method is handled. Kotlin allows a private property and a function with the same name in one class, so nothing needs renaming. The class is open, so any subclass that overrides these as properties still needs a look. Encoding stays private with no accessor. A test should build a request and check that each accessor returns exactly the value that was passed in.